The SDK classes, ClientObjectType and OfflineSyncService, reach into app.ui.AppUtils, a screen-level helper, just to look up a ClientObject's "id" field by reflection. That ties the data and sync layer to UI code. Field lookup should work without that UI dependency, and the id lookup and the skip-on-missing-id behaviour should stay as they are.

ClientObjectType, when reading rows, builds a ClientObject, then gets its "id" field through AppUtils.findField(obj.getClass(), "id", true). If that returns null, it skips the row rather than failing the whole read. OfflineSyncService does the same lookup and logs and moves the cursor on when the field is missing. AppUtils.findField is only a one-line wrapper around Apache Commons FieldUtils.getField with the same arguments. So the dependency on app.ui gives nothing beyond an extra hop from the SDK into UI code. I'll call FieldUtils.getField directly at both sites. Behaviour is unchanged: the lookup still covers superclasses, still forces access, and still returns null when the field is absent. The null checks keep working as before.

Once nothing calls findField, I can delete it from AppUtils along with its FieldUtils and Field imports, and its doc comment should then mention only the toast and the alert. OfflineSyncService also has an unused Ids.Entry/Defaults.ENTRY local that I'll drop while I'm there. Other callers of findField, if any, still need a look. A test should pin down that the "id" field resolves on a ClientObject and that a missing field still leads to a skipped row.